Searching topics in the result screen always fires a new request, even after the last page has loaded, and it does not move the page number forward. The topic search should page the way other paged lists do: load the next page each time, and stop once no pages remain.

Right now searchTopic in ResultTopicPresenter calls searchApi.searchTopic with getPageNo() and getPageSize() every time. Nothing decides first whether a page is left or what the page number should be. The comment there says as much: there is no doPagination check. So a reset and a load-more probably both send whatever page number is current. Once the end of the list is reached, calls keep hitting the server. PagePresenter offers doPagination(isReset), which from its use here sets the page number for the request and returns false when no page is left.

I'll call doPagination(isReset) at the top of searchTopic and return early when it gives false, before building the request. That reuses the base class logic instead of tracking page numbers by hand. It should also match how other PagePresenter subclasses probably work, which I still need to check. PaginationSubscriber already receives isReset, so the response side stays as it is. A test should confirm three things: a reset requests the first page, successive calls move the page forward, and no request goes out once the last page is reached.